After a user likes a post, the "Like" label and its count briefly turn highlighted but then revert to the default dark color when the downvote state is rendered. The like styling should stay highlighted whenever the user has liked the post, whatever the downvote state.

The post binding code sets the like label and like count colors in more than one place. In the downvote branch, when the user has no downvote, it resets the downvote icon to ic_downvote. It also unconditionally paints txtLike and txtLikeCount with darkText. If the like styling was applied earlier to colorPrimary because userPostReactions holds "like", this else branch overwrites it. So a liked post shows as unliked. The downvote else branch should only touch the like colors when there is no "like" reaction.

I could restructure the whole block so the colors are computed once from both reactions. The smallest fix, though, is to guard the darkText reset with a check that userPostReactions does not contain "like". That leaves the icon reset untouched and keeps the rest of the flow as it is. A test should check three cases. A post with a like and no downvote keeps colorPrimary on both views. A post with neither reaction shows darkText. The downvote icon still resets in both cases.